The InfoActivity packet-handling code is hard to read and maintain. The TLV dispatch switch matches bare numbers (39, 40, 42), so nobody can tell what message each branch handles. The version-response handler keeps its parsed result in a variable named after channels, which misleads readers. A string-splitting helper carries a redundant cast. I want this code to read clearly with behaviour unchanged: the same packets go to the same handlers, and the under-5.0 version check works exactly as before. This is a readability cleanup, not a functional fix.

In InfoActivity the receive loop reads a TLV header and switches on header.tlv_type. The raw values 39 and 40 both go to OnVersionInfoResponse, and 42 goes to OnLoginResponse. Nothing at that spot says these are the old and new version-info answers and the login answer. The knowledge sits in the protocol definitions. EyeProtocolPacker is the natural home for names like TLV_T_VERSION_INFO_ANSWER_OLD, TLV_T_VERSION_INFO_ANSWER and TLV_T_LOGIN_ANSWER. I still need to check that those constants exist there and equal 39, 40 and 42. If they don't, I have to add them with exactly those values, or the dispatch changes silently. They must also be compile-time constants, because Java only accepts constant expressions as case labels.

OnVersionInfoResponse deserializes a TLV_V_VersionInfoReponse into a local called channel_res. That name looks copied from a channel handler. I'll rename it to version_res. The logic does not change: it logs versionMajor and versionMinor, and returns -1 when major*10+minor is below 50 and Version equals newVersion. The null left by an IOException is still dereferenced afterwards. That is existing behaviour, not something I'm addressing here.

The split helper casts the result of al.toArray(new String[0]) to String[]. The typed toArray overload already returns String[] as long as al is a generic list of String, which I should confirm, so the cast can go. The same cleanup of redundant casts and opaque temporaries is being done in the sibling activity, so the two stay consistent. To verify, I'd feed a buffer with TLV types 39, 40 and 42 and check each reaches the same handler as before. I'd also check that a reported version of 4.9 with Version==newVersion still returns -1, while 5.0 returns 0.